The live player screen cannot yet drive its controls through the live controller view model. The model exposes the right state and events, but not in the form the screen's handlers expect, and some requests have nowhere to go at all: stepping to the previous programme, refreshing, and "open with". The player's position and length, the channel and programme now playing, announcements, and buffering or playback errors also cannot reach the controls overlay. The controls should show all of this and accept all of these requests, so the live player works end to end.

The controller view model already holds what the overlay needs. It has `state`, the skip, pause and seek flows (`skipEvents`, `pauseEvents`, `seekByPercentEvents`, `seekByPercentProgressEvents`, `seekToEvents`), and show and hide helpers for the controls and the programme card. It has `showChannel` and `showProgram`, `updateTime` in seconds, a string `showInfo`, and `programRepository`. What it lacks is the vocabulary the player screen speaks: a boolean to set visibility, a toggle for the programme card, flows for previous, refresh and open-with, and ways to feed it the playback state, progress, previews, announcements and player events.

I could rename the existing members, but other code probably uses them. So I keep them and add thin aliases plus a few adapters. Most aliases are getters onto the existing flows. Only previous, refresh and open-with need new `MutableSharedFlow<Unit>` instances.

Each adapter has to respect some details:
- Units. The player reports position and length in milliseconds, while `updateTime` takes the length first and the position second, in seconds. `setProgress` must divide both values and swap their order.
- Previews. `setPreviewPosition` takes its length from the entry's `progress()`, which is also in milliseconds.
- Playback state. A channel of -1 means no channel and should be skipped, as should a null programme.
- Announcements. A null announcement shows nothing.
- Player events. Code 1001 is buffering and codes from 2000 up are errors; anything else stays silent.
- Relative seeks. These go out on the existing `seekToEvents` flow, because the D-pad already sends them there.
- Overloads. The new `showInfo(Boolean)` sits beside the string `showInfo`. I need to check that calls resolve to the intended one; the boolean form just opens the programme card.

The player side changes alongside this. The live player view model gains an events flow, a progress flow, seek flows and a `playPrevious` that returns whether it moved. New extensions adapt `VideoPlayer` and the main view model. The screen wiring that connects these pieces to the new members still needs a careful look.

Tests should pin down the following:
- `setProgress` turns (position, length) in ms into `updateTime(length/1000, position/1000)`.
- `toggleProgramInfo` flips the card.
- `setPlaybackState` ignores channel -1 and a null programme.
- `onPlayerEvent` shows text only for 1001 and for codes of 2000 and up.